Moving a file into a folder that already holds a file of the same name does not reliably fail. It probably overwrites the existing file or otherwise loses data. The move should be refused, the user should see "移动失败", and both files should stay as they were. Renaming a folder to a name containing a path separator, such as "b/a", should also fail with "重命名失败" rather than succeed.

The home page test already moves b.mp4 from 旅行 into 默认文档 and waits for "移动成功". It does not cover what happens when the target name is already taken. The move path probably goes through a rename or copy that does not check for an existing destination, so a second b.mp4 can replace the first. I want the home `moveFile` extension on the view model, the file-list `moveFileToFolder`, and the upload-doc `moveToFolder` to all refuse the move and report "移动失败" in that case. The folder rename task should also reject a name like "b/a" that would escape into a subpath, and report "重命名失败". The move helpers need a look to see whether they share code, so the collision check can live in one place.

In this test I write a fresh 旅行/b.mp4 with content "again". I call `moveFile` directly on `page.viewModel.viewModelScope` with Dispatchers.IO, passing a VIDEO `FileInfo`, and wait for the failure toast. Then I assert that 默认文档/b.mp4 still reads "x". Driving the view model directly avoids the menu and dialog steps. The test needs imports for `viewModelScope`, `FileInfo`, `FileType`, `moveFile` from the home package, `Dispatchers` and `launch`. Afterwards I delete the leftover source so the rename checks that follow see the same files as before.